The Wi-Fi setup screen's observer for the "other Wi-Fi" result checks a different status type than the one the network resource actually reports. Because of this mismatch, a successful result may never open the follow-up dialog. The observer should react to the real success, error and in-progress states so the setup flow continues correctly.

Right now `OtherWiFiObserver`, for kind 0, takes the `Resource` out of the `OneShot` and switches on `resource.status` against `app.customtabs.Status`. It matches `SUCCESSFUL`, which queues `OtherWiFiInitializer(fragment, 1)`; an error case, which queues `FragmentErrorHandler(12, resource, fragment)`; and `COMPLETE`, which does nothing. `resource.status` is probably typed as `io.mirilin.dalretia.architecture.util.Status`, whose constants are `SUCCESS` and `INTERMEDIATE`. If so, comparing against the other enum either fails to compile or never matches. I could map between the two enums or change `Resource`, but other code probably depends on `Resource`. Pointing the import at the status type `Resource` really uses, and renaming the two branches, is the smallest fix.

I still need to check that the branches between success and intermediate use constant names that exist in the new enum. I also need to confirm the `when` still covers every constant. A test should check three things. A `SUCCESS` resource queues the initializer with kind 1. An error queues handler 12 with that resource. `INTERMEDIATE`, or a `OneShot` that has already been taken, queues nothing.